Tapping the favourite heart on a doctor in the call-a-doctor screen sometimes marks the wrong doctor, or updates one that is not on screen. This happens when search results are showing, or after a search has been run and then cleared. It can also crash when the tapped position does not exist in the other list. The favourite should toggle exactly the row the user tapped, in whichever list is currently displayed. Separately, the loading dialog stays up forever when a search, home-data or call-listing request comes back with an unsuccessful response. It should always be dismissed once a response arrives.

The favourite-toggle success handler uses `pos` as an index into `doctorlistings` unconditionally. It then also writes into `search_list` whenever that list is non-empty, and notifies `appointmentListAdapter` after each write. But `appointmentListAdapter` is rebuilt in two places. `updateData()` builds it over `search_list`, and `updateAdapter()` builds it over `doctorlistings`. So `pos` only means something in the list the adapter was last built on. While search results are shown, the current code flips the favourite on whatever doctor sits at the same index in the full listing. If that index is out of range for the full listing, the call throws. After the user goes back to the full list, `search_list` is probably still populated, so the stale search entry at `pos` gets modified too, or the call throws if the search list is shorter.

The root cause is that nothing records which list the adapter is backed by. I'll add a boolean field, `search_shown`. It is set to true in `updateData()` and false in `updateAdapter()`, which are the two places the adapter's backing list is chosen. The favourite handler then picks `search_list` or `doctorlistings` based on that flag, updates just that one entry, and notifies once. An alternative is to infer the state from `search_list.size() > 0`, which is what the code does now. That test is exactly what fails after returning from a search. I could also have the adapter expose its list, but `DoctorCallListAdapter` is another class and a field here keeps the change local.

The async callback can also land after the user has switched the RecyclerView to `doctorCallSearchAdapter` or some other adapter. In that case `pos` no longer refers to anything `appointmentListAdapter` is displaying, so I guard the update with `recy_data.getAdapter() == appointmentListAdapter` and skip it otherwise. This guard does not catch a switch between search and full list that happens while the request is in flight, because both paths reassign `appointmentListAdapter` and then display it. I'm not trying to solve that race here. The tapped object itself would be a better key than the index, but that would change the click callback signature.

The loading dialogs are a separate, small problem. In the search, home-data (`getHomeData`) and call-listing (`getCallLIstingNew`) callbacks, `dialog.dismissLoadingDialog()` runs only inside the `isSuccessful()` branch, so an HTTP error leaves the spinner up. Moving the dismiss to the top of `onResponse` covers both outcomes. I still need to check that each `onFailure` already dismisses the dialog, and that calling dismiss when the dialog is already gone is harmless.

Edge cases to consider. `updateData()` with an empty `search_list` still sets `search_shown` to true, which is correct because the adapter really is backed by that list. A tap can only produce a `pos` inside the displayed list. The field starts as false, which matches the initial full listing, assuming `updateAdapter()` runs before any search. Nothing outside this class needs to change.

A test should cover several sequences. With search results shown, toggling row N must change only `search_list[N]` and leave `doctorlistings` untouched. After clearing back to the full list, with `search_list` still filled, toggling row N must change only `doctorlistings[N]`. If the RecyclerView has moved to a different adapter before the response arrives, neither list should change. For the dialog fix, a non-2xx response on each of the three calls should leave no loading dialog visible.